While the per-tenant database setup is still running, other code can already see the data sources as ready, even though the tenants have not been set up yet. The data sources should only count as ready once setup has finished, and the setup's own nested calls on the same thread must still get them. Separately, writing the node record fails with an exception when no application configuration is available, because the environment and app name are read unconditionally. Those two fields should fall back to empty strings, like hostname and appVersion already do.

Today `fetchDataSources` is synchronized and assigns `dataSources` to a fresh `DataSources(driverClassName)` before looping over the tenant data sources and running setup for each. Other threads calling `fetchDataSources` block on the monitor. But from the moment of that assignment the field is non-null, so anything that reads it outside the lock sees a half-initialised object while setup is still running. The field is also not volatile, so such a reader has no visibility guarantee at all. I still need to check which code reads the field directly. The setup itself probably calls back into the service on the same thread, and that reentry is why the early assignment existed: the reentrant monitor lets it through, and it needs a non-null result.

So I keep two fields. `dataSources` becomes volatile and is assigned only when setup completes, both on the normal path and on the early return when `DATABASE_SETUP_DISABLED_PROP` is set. A separate `dataSourcesInSetup` holds the instance while setup runs. Inside the synchronized method, reentrant calls on the setup thread find `dataSources` null and get `dataSourcesInSetup`. Other threads wait on the lock and, once it is released, see the published field. I considered assigning the field late with no second field, but then a reentrant call would find it null and start setup again recursively.

The failure path needs care. If a PersistException escapes the loop, `dataSources` stays null, but `dataSourcesInSetup` is set. Later calls return it without retrying setup, which matches what the old code did and what the updated doc comment says. I am not changing that behaviour here, only keeping the description of it accurate.

The node-record serialization calls `.get()` on `appConfigProvider.map(...)` for environment name and app name. That throws when the provider is empty, while hostname and appVersion already use `orElse("")`. I switch those two to `orElse("")` as well.

Tests should pin down several things. During setup, a reentrant call returns the same instance and does not rerun setup. The field stays null until setup completes, with the exact assertion depending on how direct readers reach it. With setup disabled, the instance is published immediately. Writing the node record with an empty config provider stores empty strings instead of throwing.